On the saved-units (save for later) screen, a row offers only "save" and "remove". Tapping a saved unit's card should open that unit, and the unfavourite icon should remove it from the list. Today the card tap has no way to open the unit.

Right now UnitSavedListener is written as a save/unsave toggle. It has onUnitRemoved and onUnitSaved, and each takes an int and the UnitSavedEntity. SavedToggleClickListener matches that design: kind 0 calls save on the listener of a UnitViewHolder and kind 1 calls unsave. On a list of units that are already saved, a "save" action means nothing. What the card tap actually needs is "open this item". So I am changing what the interface means, not only what it is called. It becomes removeSaveForLater for the unfavourite icon and onItemClicked for the card tap, and both still receive the row position and the entity. A separate interface just for opening would be one more type for the same row, so I am not adding one.

SavedToggleClickListener then has to cast its host to SaveForLaterViewHolder. Kind 0 goes to onItemClicked and kind 1 goes to removeSaveForLater. Its doc comment and the NullPointerException note get the new names too. The adapter's import follows the view holder rename. Every class that implements UnitSavedListener, probably the favourites fragment, still needs a look: it must be renamed to the new methods, and its click handler must really navigate to the unit. A test should check that a kind-0 click reaches onItemClicked and a kind-1 click reaches removeSaveForLater, each with the same position and entity that were captured when the listener was built.